The recording update statements, such as the one that changes a recording's path, extend an unclearly named base class and override an opaque method `b()`. That hides that they are Room shared statements. They should use Room's own types and method names, so the data layer is readable and maintainable.

Right now RecordingPathUpdate extends w_2, takes an s_2 in its constructor, and overrides `b()` to return the UPDATE query. That query sets path from placeholder 1 for the row whose id is placeholder 2. Nothing in the class says w_2 is a shared SQLite statement or s_2 the database, and that is the whole problem. I will switch it to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL text and placeholder order stay exactly as they are, so behaviour should not move.

Renaming this file alone would not compile against the rest. The sibling statements (delete, title, size, duration, favorited, transcribe URI), the insert adapter and RecordingDao's database field all move to the Room types together. Callers that invoke the base class's acquire and release probably still use old short names and need a look. A test should confirm that a path update binds the path to 1 and the id to 2, and changes only that row.